When a backup's archive cannot be written, the backup still acts as if it worked: it may offer a broken or partial zip for sharing, and the user is not told anything failed. A failed backup should report failure, leave no zip behind, and offer nothing to share.

In BackupManager2 today, ZipUtils.zipFiles returns nothing and logs and swallows any exception. The caller then deletes the temporary data file and goes straight on to share the zip when shareBack is true. addFileToZip also logs and swallows IOExceptions, so a failed entry never reaches zipFiles' own catch. The result is that a write failure, for example when info.dat cannot be created, goes unnoticed and a half-written archive stays in destDir.

I want zipFiles to return a boolean, true only after the stream is flushed and closed. I also want addFileToZip to rethrow after logging. In the backup flow I still delete the temp data file whatever the result. If zipping fails, I also delete the partial zip and return null, the same null the method probably already returns on failure, so the caller likely shows its existing failure text. The callers of addFileToZip, and anything that uses the backup method's return value, need a look now that it can throw. A test should make info.dat unwritable by creating a directory with that name. It should then check that no share activity starts, that the dialog shows text_failed, and that no zip file is left.